In the article detail screen, the comment list code has to cast every item it reads from the comment adapter to ArticleCommentEntity. This happens when handling item clicks and when updating like state. The casts are noisy, repetitive and brittle: a wrong item type would only fail at runtime. Comment items should be typed as comments from the adapter itself, so this code reads them directly with compile-time checking.

Right now the item-child click handler takes data[position] and casts it to ArticleCommentEntity before using item.id for deleteComment and the other actions. The like-response observer does the same cast five times on commentAdapter.data[response.uiIndex], to read likeArticle, to adjust likes (clamped at zero with Math.max on unlike, incremented on like) and to flip likeArticle before notifyItemChanged. The casts exist because the comment adapter's data list is probably declared with a generic or base element type rather than the comment entity. The cast is a symptom of that, so the fix belongs in the adapter's type parameter and not in a local helper that hides the cast.

I plan to make the adapter generic over ArticleCommentEntity, in its own file, so that data is a list of comments. Then I drop every cast here and leave the logic alone: the same zero clamp, the same toggle, the same index. I need to check that the adapter's convert or bind code and anything else that feeds it still compiles with the narrower type, and that nothing adds items of another type. The behaviour a test should pin down stays the same: a like toggle on a given index adjusts the count without going below zero, flips the flag, and delete still passes the right comment id.